Several Robolectric job tests repeat the same long stretch of code for one user step: picking a picture from the library and letting the cropper return it. ProductJobsTest, SellerProductJobsTest and SellerDashboardJobsTest each write a PNG of some size to the cache, feed it back as the picker's result, run the cropper, and hand its result back to the screen. Each copy pulls in its own imports. The step should read as one line in each test, with only the file name and picture size varying, so the copies stay in step and the tests stay readable.

Right now, each test that goes through the pick-and-crop path does all of it inline. It creates a File named after the picture in the activity's cache dir and writes a Bitmap of the given width and height to it as PNG. It takes the ShadowActivity, answers the next started-for-result intent with RESULT_OK and a data Uri pointing at that file, and then takes the next started intent, which is the crop request. It builds a CropImageActivity on that intent with setup() and passes the cropper's result code and intent back to the screen. The three copies differ only in the activity (page or form), the file name ("card.png", "bottle.png", "picked.png") and the size (300×200, 300×300, 400×300).

AppRunner already holds shared test helpers, including one that writes a bitmap to a file through FileOutputStream. So I'll add a static helper there that takes the Activity, the name, the width and the height. It will declare IOException, because the file write throws it. The callers' test methods probably already declare throws, since the inline code wrote the file the same way. AppRunner then needs imports for Uri, File, CropImageActivity and ShadowActivity, and it already uses Robolectric. I'm keeping the steps in the same order because they depend on it: the picker result must be delivered before the crop intent exists to be taken. Each test still does its own setup before the call, such as the tap and the alert-dialog item click.

After replacing the blocks, I need to clean up imports in each test. ProductJobsTest drops Activity, Bitmap, Uri, CropImageActivity, File, FileOutputStream and ShadowActivity. It keeps Robolectric, which other code there probably still uses. The other two tests drop whatever they no longer use; SellerProductJobsTest keeps File, Uri, Activity and ShadowActivity for its other code. The existing assertions already pin down the behaviour: the $15.00 price, the uploaded image count and toast, and the pending banner file. They should pass unchanged.